The hotel list screen sorts available hotels by the net total of each hotel's first room, both highest-first and lowest-first. The comparators cast that first room entry to RoomDetail by hand because the room details list on AvailableHotels carries no element type. The cast is noise, hides type mistakes until runtime, and forces an otherwise unneeded import. The hotel model should expose its room details with a proper element type, so sorting code reads the fare directly and the compiler checks it.

Right now sortMax and sortMin both take getRoomDetails().get(0) from each AvailableHotels, cast it to RoomDetail, and read getRoomNetTotal() into a Double. sortMax compares o2 against o1 to get descending order. sortMin compares o1 against o2. The cast is there because the list returned by getRoomDetails() is probably a raw List or a List of Object, so its elements come back untyped. The same explicit cast appearing in two places points to the model, not to these comparators.

The fix belongs in AvailableHotels: declare the room details field and its getter as List<RoomDetail>. That model file lives elsewhere in the project and needs its own change. Whatever fills the field, probably a JSON deserializer, also needs a look to confirm it builds RoomDetail instances and not maps. Once the list is typed, the casts disappear from both comparators and the RoomDetail import in this activity becomes unused, so I drop it. I leave the comparison logic and its sort directions alone. I could move the cast into a shared helper instead, but that keeps the unchecked conversion, and the compiler still could not catch a wrong element type.

Two edge cases stay exactly as they are today. A hotel with an empty room list still throws on get(0), and a null getRoomNetTotal() still fails when the Double is unboxed or compared. This work does not address either. A test should sort a few hotels with known first-room totals and check that sortMax gives descending order and sortMin gives ascending order, matching the current behaviour.